Offsetter has some small readability problems. One helper computes a local length value that nothing ever reads. The list of intersection points at a corner join goes by the vague name result2, which says nothing about its role. This is a cleanup only: remove the dead value and give the variable a clear name, with no change in behaviour.

In the helper that builds the offset vector, I normalize the sum of v0 and v1, scale it by r over the square root of D squared, and return it. Just before the return, a local d is set to c.length() and never used, so it is dead code. Dropping it changes nothing, since length() only reads c. Further down, the corner-join code picks between PathUtils.intersect on two lines, on two arcs, or on a line and an arc, and puts the result in result2. That name hints at some earlier "result" that does not exist there. The list really holds the possible join points, and closest then picks the one nearest vertexC, so I am renaming it to candidates.

I thought about going further, for example folding the intersect branches together. That would mean touching behaviour, so I am leaving them alone. The renamed variable is only used in that block, so no other code needs to change. Existing offset tests should pass unchanged; there is no new behaviour to test.